Every request in the parking-fee app builds its URL from a server address typed straight into the activity. Changing servers means editing dozens of screens, and at least one screen already points at a different host than the rest. All requests should take their base address from the shared HTTP configuration.

In VerificationActivity, requestVerification builds FIND_CHECKCODE_VALUE by prepending a literal host and port to "/Index.aspx?versontype=1&t=member&method=getsafecode…". Many other activities and fragments do the same with their own copies of the literal. ComplainDetailActivity has already drifted to a different address, which is exactly the risk of duplicating it. The http package has an HttpUrl class with a Server_Url field, so I'll import it and prepend HttpUrl.Server_Url to "/Index.aspx…". The query parameters, including the Login_CheckCode msgtype, stay exactly as they are.

Server_Url must hold only the scheme, host and port, with no trailing slash. Otherwise the joined URL gets a double slash or a missing segment, and I still need to confirm what it holds. The same replacement has to be made in every other file that uses the literal. A test should check that the request URL equals Server_Url followed by the unchanged path and query.